The picture-text holders take their model as a plain Object, so each one has to cast inside bindView, and passing the wrong model type compiles without complaint. We want each holder's bindView to declare the model it actually accepts, so the compiler catches mismatches.

Today TipsHolder extends the raw PictureTextHolder, and bindView(Context, Object) immediately casts to TipsModel. It then reads tips and bgColor. Nothing stops a caller from handing it some other model, and the mistake only surfaces as a ClassCastException at runtime. The base holders seem able to take a type parameter, since sibling holders such as TitleViewHolder, ImageHolder and BrandLicenceHolder are being parameterized the same way. So I make TipsHolder extend PictureTextHolder<TipsHolder.TipsModel> and narrow the bindView parameter to TipsModel.

I'm keeping the existing cast into data for now. It is redundant but harmless, and it keeps the body unchanged. The callers that dispatch to bindView, probably bindData in the base class, need a look to confirm they pass the typed model and no longer rely on raw types. A test should check that TipsHolder still hides mTvTips when tips is empty and applies bgColor when it is set. A wrong model type should now fail to compile.